The adapter classes use a null-check helper whose name tells a reader nothing and whose argument order is reversed. `Intrinsics.e` and `i_2.e` take the message string first and the value second. This affects the sort, filter, review, order list and additional-info adapters, and probably more. Reading these checks means working out what `e` does each time. The code should instead use the standard, self-describing not-null check, with the value first and the message second. Behaviour must stay the same, and the failure messages should read as before.

Right now, each inflated view, each list element fetched by position and each `findViewById` result in `SortAdapter` goes through `Intrinsics.e`, called with a label string and then the object. The name `e` is unclear, and the string-first order differs from the usual Kotlin intrinsic for checking an expression result. That usual intrinsic, `checkNotNullExpressionValue`, takes the value and then the expression text. In `SortViewHolder`, the three lookups for `txtViewRelevance`, `relevanceRadioBtn` and `relevanceItem` follow the same pattern. So do `onCreateViewHolder` and `onBindViewHolder`.

I'm switching each call to `Intrinsics.checkNotNullExpressionValue(value, label)`. I keep every label string exactly as it is, including the odd "ItemView" capitalisation and the "arrayList[position]" text, so the failure messages don't change. I considered adding a local wrapper or just dropping the checks. I rejected a wrapper because it would only bring in another name. Dropping the checks would change when a missing view fails: it would fail later, at first use, instead of with a clear message. The casts to `TextView`, `RadioButton` and `LinearLayout` stay right after each check.

Other adapters need the same fix. `FilterAdapter` already uses `Intrinsics`. `ReviewItemAdapter`, `AdditionalInfoAdapter` and `OrderListAdapter` call `i_2.e` or `de.i_2.e`. In `ReviewItemAdapter` the `de.i_2` import can go. I still need to check that each of these files imports `Intrinsics` so they compile, and that `i_2.e` really has the same semantics as the standard check. A test should show that binding a valid layout works as before. It should also show that a missing view id fails in the constructor with the same label text as before.